The station list updater falls back to plain http when it checks the size of the station data. If the first https request to the main list fails, it tries the same file over http, and the backup list is only ever fetched over http. The lastModified check works the same way. We want every request for the station data to use https. A failure on the main list should lead to one more https attempt, then to the backup list over https. The download should then use the same https address that the size check found.

Right now `StreamSizeCheckTask` works through an ordered chain. It first asks the main list for its size over https. If `updater.size` is still -1, it logs "StationUpdater: MAIN list TRYING UNSECURE" and opens the same path over http, with a 3000 ms connect timeout. If that also leaves the size at -1, it tries the backup list over http. Any exception drops into the "size catch 1" branch, which tries the backup list over http as well. Whichever source returns a positive content length gets written into `updater.sourceUrl` and `updater.sourceSize`, and those fields drive the download that follows. So an http address can end up as the real download source.

The cause is simple: the fallback and backup addresses are hard-coded with the http scheme in two places each, once in the string passed to `StationServer.url` and once in the string stored in `sourceUrl`. I could drop the second main-list attempt altogether, since it would now repeat the first request. I'd rather keep it as a plain retry. A single https failure is often transient, such as a connect timeout or a brief network drop, and a second try is cheaper than going straight to the backup. So that block stays, with its log text changed to "MAIN list TRYING AGAIN", and the class comment now says the main list is tried twice.

The important edge case is consistency. In every branch, the URL I open and the URL I store in `sourceUrl` must carry the same scheme. If only the opened URL changed, the size check would pass over https and the download would still go out over http. That applies to the second main attempt, the backup inside the `try`, and the backup inside the exception branch, so all three need matching edits. I also keep the existing conditions unchanged: the `size == -1` guards, the `> 0` acceptance test and the 3000 ms timeouts. This way the only change in behaviour is the scheme and the log text.

`LastModifiedChecker` has the same shape: a second main attempt over http, and the backup over http in both the normal path and the exception path. It needs the same treatment, including the matching "lastModified: MAIN TRYING AGAIN" message and https values for `dlSourceToUse`. Other updaters probably follow this pattern too and still need a look. I should also check what `StationServer.url` does to the scheme it receives, to be sure it passes https through unchanged.

A test should stub the connection so that the first main request reports -1 and confirm the retry. Then it should force each later branch in turn: second main success, backup success, and the exception path. In each case it should assert that `sourceUrl` begins with https and that `sourceSize` matches the reported length. It should also check that the retry log line reads "MAIN list TRYING AGAIN".